The activity that shows the framed photo and saves it uses local names that say nothing about what they hold: a parameter called savedInstanceState1, a frame view called an, a bitmap b and a root view v1. The buttons are just as unclear: btn, bt, bt2, btratings, and bt_play for what is actually the Back button. The export click listener names the same controls differently again (chng_bgButton, RateButton). I want clear names that match between the activity and the listener, with no change in behaviour, so the capture-and-save flow is easier to follow.

The activity's onCreate reads a cam value and, for each of the strings "1" through "12", finds imageview2, sets its background to the matching bg drawable and makes it visible. Then it wires exit_btn to an ExportClickListener and the Back button to clickListener. The save routine loads an interstitial ad and hides Back, exit_btn, exit_wall, ratings and backLayout so they stay out of the image. It measures the root view with UNSPECIFIED on both axes, builds its drawing cache and compresses the cache bitmap to JPEG at quality 90 into a FileOutputStream. It then makes the controls visible again, and it does not go on to the wallpaper step if nothing was saved.

None of that is wrong. The problem is readability. Names like bt and bt2 force me to look up the resource id each time. bt_play actively misleads, because the view is R.id.Back. The trailing 1 on savedInstanceState1 suggests a second bundle exists, and there isn't one. In the save routine, the restore step refers back to btn, bt, bt2 and btratings from many lines earlier. That is exactly where a reader has to check that the same four controls are hidden and then shown again.

I'm keeping this to renaming only. The twelve-branch if chain clearly invites a table from cam value to drawable. Pulling the hide/show of the four buttons into a shared helper, since the listener repeats it, is also tempting. Both would change structure, and mixing that with renames makes it harder to confirm that nothing moved. A pure rename can be checked by eye: same calls, same order, same resource ids. I'm using frame for the image view and backButton, exitButton, wallButton and rateButton for the controls, named after their ids. rootView and bitmap cover the capture.

On scoping, each frame declaration lives inside its own if block, so reusing the name twelve times is fine, just as an was. backButton and exitButton appear in both onCreate and the save routine, but those are separate methods, so they don't collide. I still need to check that the class has no field named frame, bitmap or rootView that these locals would shadow. The class does use fields such as backLayout, layout, interstitialAd and imgview, and none of the new names match those. bitmap sits near rotatedBitmap in onCreate, but that is a different method.

The export click listener does the same hide/capture/restore with its own locals. It already calls the first two backButton and exitButton, but it uses chng_bgButton for exit_wall and RateButton for ratings. I'll rename those to wallButton and rateButton in both the hide and restore places, so the two code paths read the same. The comments in the save routine about hiding controls before capture and showing the four buttons afterward still describe the code, so they stay.

Since behaviour shouldn't change, the main check is that the project compiles and every renamed reference resolves. A useful manual or instrumented check would pin down the visible effects. Selecting each cam value should show the matching frame. After a save, whether it succeeds or fails, Back, exit, wall and rate buttons plus backLayout should all be visible again. The saved JPEG should not contain those controls.